The bottom menu dialog for comment actions such as copy or delete builds its text rows with its own adapter code. That code duplicates the row adapter already used by the composition selection dialogs. The two copies can drift apart in look and behaviour. The comment menu should show exactly the same rows as those selection dialogs, with one shared implementation to maintain. Its constructor should stay the same for existing callers.

Right now DeYuRiBaoSelectAdapter is a standalone BaseAdapter. It holds a context and a list of strings and reports the list size as its count. It returns the string for getItem and the position for getItemId. In getView it inflates R.layout.item_address_select, finds the TextView R.id.selecting, caches it in a ViewHolder tag, and sets the row text. OATimeListAdapter is the adapter the composition selection dialogs use, and it takes the same (Context, List<String>) pair. Keeping a second hand-written copy is the problem. Any tweak to the selection rows silently skips the comment menu.

I'll have DeYuRiBaoSelectAdapter extend OATimeListAdapter and keep only a constructor that calls super(context, list). I'm keeping the class rather than replacing every use with OATimeListAdapter. That way callers and the name that describes the dialog stay put, and nothing else needs to change. I also drop the now-unused imports and the R import.

I still need to confirm that OATimeListAdapter really exposes a public (Context, List<String>) constructor. I also need to check that its getItem still returns the String, since callers probably cast the selected item. Its row layout may differ from item_address_select, and that difference is the point of the change. A quick check should open the comment menu and confirm the copy and delete entries match the selection dialog rows and that tapping them still dispatches the right action.